The share dialog for endorsed goods still calls the common library through its old, inconsistent surface: the singleton `ImageLoader.instance` with helpers such as `loadDefault` and `loadCircleDefault`, the `setOnSingleClickLambda` click helper, `onSuccess` in `subscribeCallback`, and `ScreenshotUtil.capture`. The sibling share dialogs each use their own variant of these calls. The library and util layer now have one consolidated API, and this dialog needs to move onto it so it builds and stays consistent with the other dialogs. Loading, debounced clicks, saving and sharing should behave exactly as they do today.

Today `ShareDialog2` works through the old entry points. Two network calls, `loadMemberInfo` and `loadQrcode`, go through `subscribeCallback` with an `onSuccess` handler. Images load via `ImageLoader.instance` using `loadDefault`, `loadCircle`, `loadRounded` and `loadCircleDefault`. The cancel, save and WeChat-share views are wired with `setOnSingleClickLambda`. The save path requests permissions, then passes `ScreenshotUtil.capture(this)` on the centre `ConstraintLayout` to `ScreenshotSaver.saveScreenshot`. Nothing about that flow is wrong. The problem is that the surrounding API has been unified, and the other share dialogs show it: each one used a different spelling of the same idea. `PintuanShareDialog` used `onSubscribe` and `ImageLoader.loadImage`. `PintuanShareDialog2` used `setOnSingleClickLambdaFull` and a free-function `subscribeCallback(observable, context)`. `LiveRoomShareDialog` imported from a `core` package. They are all being moved to the same names, and this dialog has to follow or it probably stops compiling.

The mapping is mostly mechanical. `ImageLoader` is now accessed directly, without `.instance`, so it is presumably an object. `loadDefault` becomes `loadWithPlaceholder`. `loadCircleDefault(brandLogo, view)` becomes the plain two-argument `loadCircle`, which relies on that overload's default arguments. The click helper becomes `setOnSingleClickListener`. The handler name in `subscribeCallback` becomes `onNext`, which is what `PintuanShareDialog` now passes. Screenshots come from `AppUtils.captureView`. I update the imports for the click helper and for `AppUtils`, and leave `ScreenshotSaver`, `ShareHelper` and `RxPermissions` alone.

I prefer renaming call sites over keeping thin deprecated aliases in the library. Aliases would let this file compile unchanged, but they would keep exactly the divergence that produced four spellings across four dialogs. Since every dialog is being touched anyway, the clean cut is cheaper. I also keep the named-argument form `onNext = { ... }` instead of the trailing-lambda form `PintuanShareDialog2` uses. That keeps the diff minimal and leaves no doubt about which callback slot the lambda fills.

Some edge cases need a look. `loadCircleDefault` presumably applied a default placeholder. I need to check that `loadCircle`'s defaults still give the brand logo a sensible fallback rather than a blank circle. Likewise, `loadWithPlaceholder` should keep whatever placeholder behaviour `loadDefault` had for the QR code. Switching `onSuccess` to `onNext` should be fine for a single-response Retrofit call, but I should confirm that `onNext` is invoked only with a successful response, so `it.data` keeps the same meaning. The early `return@subscribeCallback` in `loadMemberInfo` still targets the lambda passed to `subscribeCallback`, so the label stays valid. `goodsImage!!` still throws on null in both the `inviteBean` and `goodsBean` blocks, and the comment in the `inviteBean` block says so. This migration doesn't touch that.

Beyond this file, every caller of the removed names needs the same treatment. The three dialogs above are in progress; any remaining uses of `ScreenshotUtil`, `ImageLoader.instance` or the old click helpers elsewhere still need a search. `PreferenceStore` is also losing its `.instance`, though this dialog doesn't use it.

For verification, the build is the first check. After that, a test or manual pass should confirm several things. Double taps on save and share are still debounced. The QR code loads only after `getMember` succeeds and `shareUrl` is filled. Avatar and brand logo render as circles with the expected fallback. The saved screenshot still contains the full centre card. When both beans are present, the goods bean still wins on the shared views.